Every test class run under HostRunner carries its own copy of the same teardown, stopping the backend and Koin after each test. A class that forgets it leaks its signed-in user and running backend into the next test. Cleanup should happen once, for all such tests.

Today each class, including SettingScreenTest, SignInLabelsTest, PointHomeTest and AiRecipeTest, has an @After tearDown that calls Backend.stop() and stopKoin(). The order is not even consistent: some stop Koin first, others the backend. As AiRecipeTest's comment says, the next test starts the program anew, and Koin would otherwise still hold the previous test's user. The need is real, but copying it into every class is fragile. I plan to put the stop into HostRunner, which every one of these classes already runs under, so that it runs after each test method. Then I can delete the per-class tearDown and its now-unused imports. Classes that still use Backend or GlobalContext in their bodies keep those imports.

The runner-level cleanup has to run even when a test fails or throws. It must tolerate a test that never launched the backend or Koin. It also needs one fixed order, which I would settle as the backend first, then Koin. Any other test classes using the same pattern should lose their tearDown too. A test should pin down that two tests in a row each start as a fresh anonymous user, with no Koin or backend state carried over.